On the received-blessing screen, tapping play on a voice message loads the audio on the main thread, so the screen stalls while a remote file loads. If loading fails, the play area stays hidden and nothing tells the user why. Leaving the screen while the voice is still loading, or while it plays, leaves the player alive and the shared play state out of step. After returning, the user may be unable to play again. Playback should load without freezing the screen and should tell the user when a load fails. Leaving should always stop playback and let it start again on return.

Today the first branch of playVoiceLocal builds a new MediaPlayer every time without freeing the previous one. It hides mLayoutPlay before anything happens, then calls setDataSource, a blocking prepare() and start(), and sets playState only after start succeeds. If prepare throws, the catch leaves the flag false, but the play area is already GONE. The only thing that shows it again is the completion listener, which never runs for a player that never started. onStop acts only when isPlaying() is true. A voice that is still preparing, or a player that exists but is idle, is neither stopped nor released, and playState is static, so a stale true can outlive the activity.

I'll switch to prepareAsync with an OnPreparedListener that starts the player. This is the framework's own non-blocking path, and I'd rather use it than a worker thread around the blocking prepare(), which would add threading and lifecycle questions. Load failures then arrive through an OnErrorListener rather than an exception. There I'll show the same "网络连接失败，请重试...." toast via DialogUtils. I'll return false so that MediaPlayer goes on to call the completion listener. That listener already restores the play area and, probably, the flag, so I reuse it rather than duplicating the reset in two places. The flag and the hiding of mLayoutPlay move after prepareAsync. If setDataSource or prepareAsync throws synchronously, the flag stays false and the play area stays visible, so the next tap simply tries again.

Before building the new player I'll release any previous one, since a finished player is never freed now. onStop becomes unconditional on a non-null player. It stops the player only when isPlaying(), because stop on a preparing player is not what I want there. Then it releases the player, nulls the field, resets playState and shows mLayoutPlay. Nulling matters because the next tap then takes the first branch with a null player, and the release guard handles that. I still need to check that the second-tap stop branch never touches mediaPlayer after onStop has nulled it. With the flag reset that path should not be reachable, but I'll confirm it.

GiftCardDetailActivity has the same playVoiceLocal and onStop shape, so it needs the same async load, release and onStop reset. The class comment on playState also needs rewording: the flag is now true from the start of a load, not from a successful start.

A test should tap play and see the player in PREPARING, then idle the main looper and see STARTED with the play area GONE. Stopping the activity mid-playback should make the area visible. After a restart, tapping again should play through to completion and show the area. An injected load error should produce the toast and bring the play area back.